The serializer for InvitationCodeRequest is written against types and methods whose names are unclear (cc6, q2c, a8a, mf4, gv3 and others), so it is hard to read or check against the kotlinx.serialization contract it is meant to follow. It also handles an unexpected element index badly: it hands the index to gu4.e and then returns null instead of an InvitationCodeRequest. A caller can get a null request with no clear error. The serializer should read as a normal kotlinx.serialization generated serializer, and an unknown index should fail loudly with the library's unknown-field error rather than yield null.

This serializer implements cc6 and keeps its descriptor as a q2c, built from an a8a with one element, "code", flagged false. Decoding goes through mf4.c to get a gv3. The loop calls w for the next index and stops on -1. On index 0 it calls j to read the string and sets bit 0 of a mask, and it ends with b. Encoding goes through bf5.c to get an hv3, calls s at index 0 with the code, then b. c() returns wgg.a and d() returns a one-element array holding qoc.a. The shape matches a kotlinx.serialization generated serializer: begin structure, decode element index, decode string element, end structure, type-parameter serializers and child serializers. The names do not say so, which makes reviewing index agreement between descriptor, decoder and encoder harder than it should be.

The real defect is the fallback branch. Any index other than 0 or -1 calls gu4.e(index) and then returns null. What gu4.e does is unclear from here. If it does not throw, deserialize hands back null where an InvitationCodeRequest is expected. That pushes a confusing failure somewhere downstream, far from the input that caused it.

I will restate the class in library terms. It implements GeneratedSerializer and holds a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement("code", false). The methods become deserialize, serialize, typeParametersSerializers, childSerializers and getDescriptor. They use beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the child serializer is StringSerializer.INSTANCE. For the bad-index branch I will throw UnknownFieldException(index) directly. I could keep calling gu4.e and only drop the return null. But that keeps the behaviour tied to a helper whose meaning is unclear, and the library already has a dedicated exception for exactly this case. Throwing also makes the branch plainly terminal, so the "return null" line can go entirely.

Edge cases to keep in mind. -1 still ends the loop and leads to endStructure and construction. If "code" never arrives, the mask stays 0 and s stays null. The constructor receives (0, null), exactly as now, and whatever it does with a missing required field is unchanged. If index 0 repeats, the last value wins and the mask stays 1. On the throwing path endStructure is not called, which matches today, since the old path returned before it too. Encoding still writes the code unconditionally at index 0. The comment in the decode loop needs updating so it describes the exception instead of gu4.e and null.

The same pattern runs through sibling serializers: AiAvatarCreateResponseSerializer, PackagingTemplateTaskCreatedResponseSerializer, AiHighlightSerializer and others. Each has a gu4.e-style fallback or an equivalent helper followed by return null. Those should move in step, so that every serializer throws UnknownFieldException for an out-of-range index and uses the same library names. The new imports come from kotlinx.serialization and its encoding, descriptors and internal packages. Anything else in the project that refers to these classes through the old interface method names a, b, c or d probably needs a look.

A test should round-trip an InvitationCodeRequest with some code through the serializer and check that the value survives. The descriptor should report a single element named "code" at index 0. A decoder that yields index 0 and then -1 should produce a request with that code. A decoder that yields index 1 should make deserialize throw UnknownFieldException rather than return null. childSerializers should hold exactly one string serializer, and typeParametersSerializers should be empty.